The activity code calls null-check and error helpers through short, opaque names (f_2.e, f_2.d, U4.d_2) that say nothing about what they do. Reading a listener like the promo handler means guessing what each call checks or throws. The same helpers show up in the splash, app-update and back-press code. I want these calls to name the standard Kotlin runtime helpers they stand for, with no change in behaviour. That makes the null contracts and the cancellation failure readable, and keeps the activities consistent with each other.

In the promo listener, onDataChange first null-checks the snapshot. It parses dataID as an int and reads the title, image and URL strings. It compares dataID against the integer stored under "promo", and calls showPromoAds only when the stored value is lower, all three strings are non-empty and "adPromo" is true. Along the way, f_2.e checks parameters and f_2.d checks the getApplicationContext results. onCancelled checks its argument and then throws U4.d_2. None of those names tells a reader what happens.

I'm swapping each call for the Kotlin runtime call it corresponds to. Parameter checks become Intrinsics.checkNotNullParameter, and the expression checks become Intrinsics.checkNotNullExpressionValue. The thrown object becomes kotlin.NotImplementedError. I keep the same message strings ("error", "snapshot", "getApplicationContext(...)") so any failure reads exactly as before. I'm not touching the k4 callback types or the comparison logic. Renaming those interfaces is a wider step, and this file only needs to compile against them unchanged. I should confirm that U4.d_2 really is the not-implemented error and not some other throwable, since callers may catch by type. The other activities need the same treatment: Unit.INSTANCE for return values, throwUninitializedPropertyAccessException for lateinit access, and Lambda/Function1 for the callbacks. Otherwise the codebase ends up with two vocabularies.

A test should pin the promo rule. With stored promo 3, dataID 4 shows the promo and dataID 3 does not. An empty title, image or URL suppresses it, and so does "adPromo" being false. A non-numeric dataID still raises NumberFormatException. A null snapshot should fail naming "snapshot", and onCancelled should still throw.